Updating bill relations (setting the category for a set of bill IDs within a book and user) can deadlock or block other writers. The helper's write lock is currently taken inside the database transaction, which is the opposite order from other write paths. Writes should always take the lock and open the transaction in the same order, so concurrent writes and merges cannot wait on each other forever.

Right now the Callable passed to TransactionManager.callInTransaction opens the transaction first and then calls helper.getWriteLock().lock(), releasing the lock in a finally inside call(). The merge methods take the write lock before they start their transactions, so the two paths acquire the same pair of resources in opposite orders. If a merge holds the write lock and waits to open its transaction while this update holds the transaction and waits for the lock, neither moves. I could take the lock out of this method altogether, but then the bill relation updates would no longer be serialized against other writers. Matching the merge order is the smaller and more reliable fix.

So I take the lock inside apply, before callInTransaction, and release it in a finally around the whole transaction call. The loop of updates and the affect counter stay inside call() as before, and the lock is still released if the transaction throws. I should check that the write lock is reentrant in case anything called inside the transaction takes it again. A useful test runs this update at the same time as a merge and checks that both finish, and that affect still returns the number of updated rows.